The live-data holder class in androidx.lifecycle carries the unclear name L_2. Because of that, every binding class, view model and listener that uses it is hard to read and search. It should go by its real, descriptive name, MutableLiveData, everywhere it is declared, imported or cast, with no change in behaviour.

In this binding class, executeBindings declares a local `dialog` typed as L_2. When the dirty flags match mask 7, it reads `viewModel.dialog` into that local, if the view model is present. The type is only a name. L_2 gives a reader no hint that it is the mutable live-data holder being observed. The same opaque name runs through the view models (stateHolder, state, sourceData, fromDate), the listeners, DataSourceBundle and GeneralHelper.failIfNonNullOwner. A rename in this file alone would not compile unless the class itself is renamed together with all its users.

So I am changing both the import and the local's type to MutableLiveData, and I am doing the same across every other user. I am not wrapping or aliasing the class. That would keep two names alive for one type.

The I_2 import stays as it is. The nearby view-model fields still need a look to make sure their declared type matches. No logic changes, so the existing binding tests should still pass. What matters is that the project compiles with no remaining references to L_2.